Loading the next page in the branch list screen has its own hand-written state update, with an unchecked cast of the result into an item list. It should use the project's shared state updater, so paging behaves like other screens. The visible behavior must stay the same: new items are appended, and a failed load only clears the loading-more flag.

Today `loadPage` calls `repository.listItems(next, PAGE_SIZE, query)` and then updates `state` inline. On `Success` it casts the value to `Paged<*>` and appends its items, cast under a suppressed unchecked warning to `List<Item>`, after `s.items`. It also sets `page = next`, copies `hasMore`, and clears `loadingMore`. Any other result only clears `loadingMore`. This is probably the same merge-page logic other screens need, done by hand here with a loose cast. I want to hand the result to `app.screens.StateUpdater` instead, built with this holder, `next` and kind 9, and call `emit`.

I need the fully qualified name because `unnamed.StateUpdater` is already imported and still used elsewhere in the file. What kind 9 means is unclear from here. Before relying on it, I still need to check that it appends rather than replaces, records `next` as the page, takes `hasMore` from the page, and on failure leaves items alone and clears only `loadingMore`. Once the inline update is gone, the imports of `Item`, `Paged` and `Success` become unused and should go. The doc comment should mention the delegation.

A test should cover three cases. A successful second page must land after the existing items, with `page` and `hasMore` updated and `loadingMore` false. A failure must keep the items and page and only clear `loadingMore`. A `null` query must pass through unchanged.